In the "my prizes" list, the prize row's action button shows stale state when the list scrolls. A row reused from a claimed prize can stay disabled or keep "已领", or another row's text, on a prize that still needs claiming. Every row's button should reflect its own status and stay clickable unless claimed.

Right now the bind code in MyPrizeAdapter switches on item.getStatus(). Status 1 sets "填写地址". Status 2 either offers "查看" when wuliu is 1 or sets "已领" and disables the button. The default branch does nothing. Since BaseQuickAdapter recycles views, a button that was disabled or relabelled for an earlier item keeps that state when it is rebound to an item that falls into the default case. It also stays disabled when rebound to any other status, because nothing ever re-enables it. The listener is already reset on every bind, so only the text and enabled state leak.

The fix is to reset the state on every bind. I call button.setEnabled(true) before the switch, and I give the default branch an explicit "领取" instead of relying on the layout's text. I prefer this over adding setEnabled(true) in each branch because it covers every path once. A test should scroll a claimed status-2 row into reuse by a default-status item and check that the button is enabled and labelled "领取".